The ad banner view builds its whole layout in code, and it is hard to read and review because it passes bare integers almost everywhere. There are orientations of 0 and 1, gravities of 1, 5 and 17, visibilities of 0 and 8, layout sizes of -1 and -2, colors of -1 and -16777216, and animation types of 1. One comment exists only to explain what 0 and 8 mean. The banner should express all of these through Android's named framework constants while looking and behaving exactly as it does now. The other ad views in the SDK are getting the same cleanup.

The constructor of AdBannerView creates a vertical root LinearLayout that is centred horizontally. It also creates three TranslateAnimations, a content layout, a spinner, the ad ImageView, an empty-state TextView, a close button, and a top line holding a distance label. Almost every argument is a raw integer. The code works, but to read it you have to know that setGravity(17) means centre, setOrientation(1) means vertical, and setTextColor(-16777216) means opaque black. That is why a comment currently has to say "0 is View.VISIBLE and 8 is View.GONE".

This is a readability problem, not a behaviour problem. My rule is that every replacement must be the framework constant whose value is exactly the literal now in place. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER and 5 becomes Gravity.RIGHT. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. Layout sizes -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT. Text color -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. In the TranslateAnimation constructors, the type argument 1 becomes Animation.RELATIVE_TO_SELF, and the 0.0 and -1 values stay as they are.

The code nearby tempts me toward better constants, and I will not take that path. For the two right-aligned layouts I choose Gravity.RIGHT, not Gravity.END, because END has a different value and is layout-direction aware, so it would change behaviour in right-to-left locales. I also keep the existing setBackgroundDrawable call and the ProgressBar sizing arithmetic. The bannerHeight/4*3 expression and its comment stay exactly as written, because integer division first is the documented intent. Anything beyond swapping names belongs in a separate change.

Edge cases come down to value identity. Color.WHITE is 0xFFFFFFFF, which equals -1 as a signed int, and Color.BLACK is 0xFF000000, which equals -16777216, so the colors are unchanged. In the animation constructors every type argument is 1, so all four type slots become RELATIVE_TO_SELF. The comment that says all three animations use sizes relative to the view itself now matches the code directly. The comment explaining 0 and 8 becomes redundant, so I drop it. The other comments still describe the code accurately, including the one about the close button and the right-gravity filler, so they stay.

For supporting changes, the file needs imports for Gravity, View and Animation. Color is already available, since Color.parseColor is used for the distance label background. The ViewGroup.LayoutParams import is already there, so WRAP_CONTENT and MATCH_PARENT resolve through it. The same treatment is going into the web dialog view, CpmWebDialog and AdPopupView. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, background color 0 becomes Color.TRANSPARENT, and the shared full-screen params are spelled with MATCH_PARENT. That keeps the SDK consistent, so reviewers do not have to switch between numeric and named styles.

Because nothing should change at runtime, a test should pin down the built view tree rather than any new behaviour. After constructing the banner, I would assert several things. The root layout is vertical with CENTER_HORIZONTAL gravity, and its width is bannerWidth with WRAP_CONTENT height. The ad image and empty text start GONE. The spinner's visibility follows showProgress, and the close button is VISIBLE. The empty text is white and the distance label black. The slide animations move by -1 of the view's own height. Comparing these against the raw values, such as 1, 17, 8 and -1, confirms the rename really is value-for-value.